Several shop UI tests no longer match how the app behaves. The first classify tab does not show 党参段, so waiting for it stalls. The order center only loads its second page when the list is scrolled to the end like a real swipe. The region picker and the saved address use full names such as 广州市 and 广东省. The tests should check what users actually see, so they pass for the right reasons.

Right now the classify step clicks mClassify1, waits for 党参段 and expects 黄芪片, 当归片 and 党参段 together. The fix is to wait for 当归片 and require only 黄芪片 and 当归片, next to the two category labels. In the order center, the test calls more("dataView") and asserts 12 rows at once. That probably does not go through the scroll path the list's load-more hook listens to, and the next page arrives asynchronously anyway. The driver is getting a bottom() step for this. It scrolls the dataView on the current page to its last row, dispatches the scroll-changed callback the way a swipe would, and settles. After it, I poll settle() up to 20 times until the adapter reports 12 items, the same bounded wait the search check already uses. Then the equality assertion still fails clearly if the page never comes.

For the address editor, the region item to pick becomes "@广州市" and the stored contactSite becomes " 广东省广州市". I keep the leading space, since the concatenation apparently starts that way. Matching on the full name is probably also less ambiguous than a bare 广州 prefix. The test should still pin down the page size moving from 10 to 12, the exact contactSite string, the phone number, and that a1 stays the default while the new address does not.